The project's logging helper is being renamed project-wide, and this document-list screen still imports and calls the old one. Once the old helper is gone, the screen won't compile. Move it to the new logging utility so it builds together with the rest of the renamed code. The messages it logs and the levels it logs them at should stay exactly as they are.

This activity logs in four places: an error-level entry when a list item is clicked, a debug entry for the full document file list, and debug entries for the file list and its count once the list is loaded and the adapter is set. All of them go through AppLog's logError and logDebug, imported from the util package. The rest of the codebase is moving from AppLog to Logger, and other activities and adapters are switching their imports the same way. So this file will not compile unless it follows.

The change is just the import plus each call site. The method names logError and logDebug and their string arguments stay the same, so I'm not changing any message text or level. I'm assuming Logger exposes the same static signatures; that still needs a look in the util package. I'm not adding a temporary alias or wrapper class named AppLog. A compatibility shim would let stragglers build, but it would hide incomplete migration across the other files that also change. A test only needs to pin down that the project builds with no remaining reference to the old helper. A grep for the old name across the source tree is the real check, because other files are also being touched.